The location test hand-rolls a loop that polls the log with a 10-second deadline until the location-save request shows up, then asserts on it separately. The wait should use the suite's shared waiting helper so test code stays short, consistent and easier to maintain.

Right now LocationTest reassigns a deadline to ten seconds out, keeps calling host.settle() while no ShadowLog entry mentions "user/meet/nearby/location/save", and then runs assertTrue on the same stream check. That repeats the condition twice and duplicates polling logic the tests probably already share through Peer.until, which takes the host and a condition. I'll switch to that single call with the anyMatch condition. I still need to confirm that Peer.until fails the test when its own timeout runs out, because otherwise the explicit assertion would be lost. Once the call is gone, the assertTrue import is unused and should be dropped.

The earlier deadline loop and the latitude check on the cached location stay as they are. After the save request appears, the test still finishes the current activity, settles, and asserts that PushLocationService is gone. In the same cleanup, PeopleTest's one-line signIn wrapper gets inlined as host.open calls.